The lucky group page crashes when Android recreates the fragment, for example after a configuration change or when the app returns after being killed in the background. The system needs to rebuild the fragment without our data, and the page then either fails to instantiate or dereferences a missing activity. Instead it should come back as an empty page without crashing and without a stuck refresh spinner.

Right now LuckyGroupFragment keeps its ShowActivity only in a field, and the comment says the arguments Bundle stays empty. It probably has only a constructor that takes the activity. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoration can fail outright. Even once it instantiates, `activity` is null. initView then calls `activity.icon` for the background image and `activity.groupModel` for butGroupConfig's visibility, and initData reads `activity.activityId` for getProductActivitySku. Each of those throws.

The cleaner fix would be to move ShowActivity into the Bundle. That probably means making the model Parcelable or Serializable and reworking every caller, and the same field-only pattern appears in several sibling fragments. I'd rather give each one a public empty constructor and guard its uses. In initView I skip the image when `activity` is null and show the group config button only if `activity` is non-null and groupModel equals 2. In initData I call setRefreshing(false) on mSwipeRefreshLayout and return before issuing any request, so the spinner doesn't hang.

A test should build the fragment through the empty constructor and run initView and initData. It should assert there is no exception, no request, refreshing off, and butGroupConfig GONE.